Sharing a file over Bluetooth, and naming the device, still rely on helpers with unclear names: FileProvider.b, EditTextUtil.concat, and an ActivityUtils import from app.activity. These block the utilities from building cleanly against the real androidx API and the app's current package layout. Device naming and Bluetooth file sharing should keep working as before.

Today DeviceUtils builds the "manufacturer model" name through EditTextUtil.concat. It gets a Bluetooth share Uri from FileProvider.b(activity, file, authority) on Android N and up. It imports ActivityUtils from app.activity. The other utilities (MrpUtils, InstallActivity, ViewApkTask) are moving to the documented FileProvider.getUriForFile(context, authority, file), so I do the same here. Note that getUriForFile takes the authority second and the file last, unlike the old call. If I copy the argument order by mistake it won't compile.

Plain string concatenation replaces EditTextUtil.concat, and that import goes. ActivityUtils now comes from app.utils. I still need to check that the class really lives there with the same methods. The authority stays packageName + ".FileProvider" and has to match the manifest provider. A test should check that a model already prefixed with the manufacturer comes back unchanged, that any other model gets "manufacturer model", and that on N and up the share Uri is a content: Uri.